On a phone set to Arabic, the bundled ayah recordings are not found: neither the preparation lesson's ayah list nor a surah's ayah plays its bundled file. Audio should resolve to the same files whatever the phone's language, so Arabic-language users can hear the recitations.

Both the lesson paths in LessonRepository and the asset name in AudioSupport are built with String.format and "%03d%03d.mp3" under the default locale. With Arabic as the locale, %03d probably prints Arabic-Indic digits. The name then no longer matches anything in assetNames, and the lesson's "ayet/…" path points at no real asset. The reciter's remote URL built the same way gets the same wrong digits. I'll pass Locale.ROOT to each of these format calls: the asset and remote-path formats in AudioSupport and both "ayet/%03d%03d.mp3" formats in LessonRepository. This keeps the fix at the point where the names are made. Changing the app's default locale would also touch text that users should see in their own language. AudioSupport needs the Locale import, and other numeric String.format calls that build paths still need a look.

The test runs under the "+ar" qualifier and covers both ways to play an ayah. From "Kur'an Okumaya Hazırlık", Liste, "3. ayet", the player's current item must be asset:///ayet/001003.mp3. After stopping, closing and going back, Fâtiha's sixth ayah under "Kur'an-ı Kerim" must play asset:///ayet/001006.mp3. Checking the exact URI pins down both the Latin digits and the asset lookup.